On the claim form with several invoices, editing a field in an earlier invoice after adding another one saves the text into the most recently added invoice. For example, a doctor's name typed in the first invoice lands in the second. Each edit should stay with the invoice it was typed into, so that submitted claims carry the correct per-invoice data.

In ClaimAdapterNew, binding sets the static submitClaimModel to the row being bound. The text watchers and click listeners read that static field when they fire, not when they are bound, so they all write to whichever row was bound last. The country listener already avoids this by looking up its row by adapter position. The date picker and the invoice upload card also depend on the shared model, holder and position.

Rewriting everything around getAdapterPosition would be a larger change. Instead, I take a local copy of the model at bind time so the listeners close over their own row. CustomTextWatcher captures the model in a field when it is created. The date click handler points the static model and claimViewHolder back at its own row before the dialog opens. The invoice card sets position to its row, but the other upload cards still read the shared value. I also update the comments to match. The test adds a second invoice, edits the first invoice's doctor name, and asserts that invoice 0 has "Weber" and invoice 1 an empty DoctorName.